The category add dialog is out of step with the renamed dialog and callback API. Its calls to callback.onResult and closeDialog no longer fit, and its name check still goes through CategoryFilter. It should validate the new category name, hand the item back and close the same way the other dialogs now do.

Today CategoryAddDialog.save builds a CategoryFilter as its ItemFilter. If the filter matches, it calls callback.onResult(item) and then closeDialog(). Otherwise it shows the filter's getLabel() text in a toast. The callback interface now uses onItem, and the dialog base now closes through dismissDialog, as the sibling dialogs (ItemConfirmDialog, DeleteCallbackDialog, EditItemDialog) already do. So this dialog has to follow, or it stops compiling against the new names. The filter class also changes to CategoryNameValidator, which probably still extends ItemFilter with matches and getLabel. That needs a check.

I keep the control flow exactly as it is. The callback fires before the dialog closes, and on rejection the dialog stays open and shows the toast. I swap only the names and do not restructure anything. A test should confirm that a valid name reaches onItem and dismisses the dialog, and that an invalid name toasts the validator's label without calling the callback.